The ad event delegate forwards every callback (completed, dismissed, failed, ready, rewarded, started, opened, app events and so on) to listeners held in atomic references. It does this through a helper with an unclear name, which sits in an androidx.lifecycle package, and through action objects whose interface and method names say nothing. Each call also goes through a throwaway local variable. The code is hard to follow and hard to review. Every dispatch should read plainly as "call this listener with this action", with readable names on the action contract, and listener behaviour should not change.

Today each callback in AdEventDelegate is written the same way. It builds an action object into a local variable such as completedAction, dismissedAction or readyAction, then passes that variable with one of the atomic references to androidx.lifecycle.g0_2.m. The action classes (IndexedAction, IndexedTask, IndexedCallback, ArgumentAction, MultiArgAction, IndexedHandler, ServiceAdapter and others) implement an interface called ip0 with a single method e(Object listener). None of these names tell the reader what happens. The helper also sits in a lifecycle package that has nothing to do with ads, so a reader has to jump there to learn that it is the listener dispatch.

I want a small helper, ListenerCalls.call(reference, action), in util next to AdLogger. I also want to rename the action interface to ListenerAction and its method to invoke. Each callback then becomes one line that passes the action in directly, with no local variable. In ServiceAdapter, the default branch casts to a type named c50 and calls j(). Those become AdOpenedCallback and onAdOpened, since that branch is the "ad opened" notification that onAdFailedToLoad sends to onAdRef through ServiceAdapter(8). The other kinds in ServiceAdapter (en0, so0, lq0, do0) keep their names for now.

The file offers another route: inline the dispatch the way several methods already do by hand. Those methods read the reference with get(), check for null, and wrap the call in a try that logs a warning through AdLogger. I won't spread that block into a dozen more places. The hand-written blocks already show how much it costs. The helper keeps one place for the null check and the error handling. I am also not keeping g0_2.m as a thin alias, because the point is that the call site should explain itself.

The main risk is changing behaviour without meaning to. ListenerCalls.call has to do exactly what g0_2.m did. That probably means skipping an empty reference and catching and logging errors instead of throwing, but I need to read g0_2.m before I copy it. Call order must stay the same too. onAdDismissed still notifies rewardListenerRef before onAdRef. The app-event path still notifies adMetadataRef before onAdRef, between the hand-written blocks around it. In onAdFailedToLoad, the rewardListenerRef action still runs before the manual block that reads that reference. IndexedHandler keeps its DefaultConstructorMarker parameter, and the null passed to it stays.

The rename reaches beyond this file. Every class that implements ip0 needs the new interface and the invoke method. Every import of ip0 and c50, as in ServiceAdapter's billing package, has to be updated. Any caller of e(...) on these actions, including KeysAndFingerprintTest, has to switch to invoke. Other callers of g0_2.m in the project still need a look. If some remain, g0_2.m either stays or moves them over too.

For tests, the existing check in KeysAndFingerprintTest that runs ServiceAdapter kinds 4 through 8 and expects "45678" should pass with invoke, with kind 8 cast to AdOpenedCallback. That pins the renamed default branch. I would add tests for ListenerCalls.call. An empty reference should do nothing. A set reference should receive exactly one invoke. An action that throws should be handled the way g0_2.m handled it. I would also check one multi-listener callback, onAdDismissed, to confirm the order in which listeners are called.